ShowModelTask is still typed against ActivatePaneActionC, a generic lettered name that says nothing about what the action does. It should belong to the action it really serves, ShowModelAction, so the task and its action pair up clearly. The behaviour when it finishes must stay the same.

Today ShowModelTask takes an ActivatePaneActionC as its owner and keeps it in a field. In done() it calls ActivatePaneActionC.getWindow(owner) twice, first to setActive(true) and then to initialize(). ShowModelAction already starts the task with new ShowModelTask(this, window.host). For the task to take ShowModelAction as its owner, though, ShowModelAction needs a static getWindow(ShowModelAction) that returns its window, a RejectedTrafficPane. I mirror that accessor here rather than keep the generic ActivatePaneActionC type. The same pairing is happening across the sibling tasks, such as ShowViewTask with ShowViewAction and RefreshViewTask with RefreshViewAction.

So I retype the constructor parameter and the field, and route both calls in done() through ShowModelAction.getWindow. The order stays the same: activate first, then initialize. Anything else that still builds ShowModelTask with an ActivatePaneActionC probably needs a look. A test should check that done() activates and then initializes the RejectedTrafficPane owned by the ShowModelAction that started the task.